Every community test class repeats the same lifecycle code: start the shared fake backend before the class, stop it after, and reset the store and ARouter after each test. This copy is in ReportActivityTest and in each of its sibling test classes. We want that setup to live in one place, so that new tests get it right without copying it and a fix only has to be made once.

Right now ReportActivityTest declares a @BeforeClass method that calls CommunityTests.start() and an @AfterClass method that calls CommunityTests.backend.stop(). It also has an @After that calls store().reset() and ARouter.getInstance().destroy(). The same bodies appear, unchanged, in CommunityScreensTest, EventDetailTest, SendPostActivityTest and the other community tests. Every test class already calls static helpers on CommunityTests, so that class is the obvious home for the lifecycle. If I put those annotated methods there and have the test classes extend it, JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, and each class keeps its current behavior with no per-class code. A rule or a custom runner would also work, but each class would still need a field or annotation, which is more than a plain superclass.

The subclasses still call store() without a prefix. I still need to check that it remains reachable as a static import or as an inherited member. Once the lifecycle moves, the ARouter and JUnit lifecycle imports become unused, so I drop them. CommunityTests has to become a public, non-final class that can be extended, and its methods must not collide with any subclass method names. CommunityTabTest keeps its `main` field. The existing tests are the check here: every class should still start with a fresh backend and an empty store.